The update checker's background task uses vague parameter names like objArr and obj in doInBackground and onPostExecute. This makes it harder to read and keep up to date. These parameters should carry descriptive names, and the task's behaviour should stay exactly as it is.

In UpdateChecker, the inner task overrides doInBackground(Object... objArr) and onPostExecute(Object obj). The latter casts obj to Boolean as isUpdated and then either installs the APK directly or goes on to its other branch. The names say nothing about what the arguments are. I'm renaming them to params and result, which match the roles these arguments play in AsyncTask. The cast in onPostExecute gets the same rename.

I'm not making the task generic here. That would change the override signatures and the cast, and this work is only about readability. Nothing outside these methods refers to the parameter names, so no callers change. The same cleanup is going on in related classes, such as giving the prefs values descriptive local names in SyncBackupActivity. No behavioural test is needed. The code just has to compile, and an update check should still lead to the direct install or the other path as it does now.